The widgets in this package, HitTestActor among them, are built on base classes and enum values with terse, unclear names instead of libGDX's standard scene2d API. That makes them hard to read and ties them to those names. They should use the ordinary scene2d types and keep behaving exactly as they do now.

HitTestActor extends d_2, which is constructed from a TextureRegion. Its sibling AnimatedImage uses the same d_2 the way one uses an Image, so d_2 is probably scene2d's Image. The hit override returns null when touchable is requested and getTouchable() is not com.badlogic.gdx.f.a.i.enabled. Otherwise it returns this only when x is in [hitMinX, hitMaxX) and y is in [hitMinY, hitMaxY). I'm switching the superclass to Image and the comparison to Touchable.enabled, and I'm leaving the half-open bounds and the public width/height fields alone. Swapping only the names, rather than rewriting the hit logic, keeps behaviour identical.

The other widgets need the same move, since they share these names. AnimatedImage goes to Drawable, TextureRegionDrawable and setDrawable. FlowGroup goes to HorizontalGroup and Touchable.childrenOnly. The test moves to Actions.sequence, Actions.moveBy, Action.act and ClickListener.clicked. The test should pin down these cases:
- hit returns the actor inside the bounds.
- hit returns null at hitMaxX and hitMaxY.
- hit returns null when the actor is not enabled and touchable is true.
- a click at a stage position reaches the listener with the expected x.